Logged-in members who open the home tab never see the invite-rebate or first-recharge promotions. The home tab loads its data and refreshes, but it never checks whether the invite-rebate activity is running or whether the member still has a first-recharge offer. When either applies, the home tab should show that activity's web page as a pop-up. When both apply, the pop-ups should appear one after the other, not stacked on top of each other. Guests should see neither. Without this, members miss both promotions entirely.

Right now `initData` on `NewHomeFragment` does two things: it runs `loadHomeData` inside `scopeNetLife` and it refreshes `binding.page`. Nothing there asks about the invite-rebate activity or the first-recharge offer. `ActivityDialog` takes only a context, so it has no page to show. I'm giving it a page URL that it loads in a JavaScript-enabled WebView. If the page calls `onCloseWindow`, the dialog dismisses itself. I'm also adding two small models: one carries the rebate config's `status` and `url`, the other carries the first-recharge `url`.

In the fragment, each check is its own suspend function. Each one calls its request helper (`postInviteRebateConfig`, `postFirstRecharge`) on `Dispatchers.IO` and then builds an `ActivityDialog` from the returned URL. The rebate pop-up is queued only when `config.status` is true. The first-recharge helper returns null once the member has recharged, and in that case the function simply returns. I could call `show()` on each dialog directly, but when both apply they would overlap. So both go through a lazily created dialog manager, `NewHomeFragmentHotDialogManager`, which shows them one at a time. `initData` starts `checkRebateAndRecharge` in its own `scopeNetLife`, guarded by `UserConfig.isLogin()`. That keeps guests out, and a slow or failing promotion request cannot hold up the home data. I still need to confirm that `checkRebateAndRecharge` runs both checks. The queue order follows the order of those calls.

One thing I want to check is that `requireContext()` is called after the IO suspension. If the fragment has detached by then, that call throws. `scopeNetLife` probably cancels with the lifecycle, but that deserves a look. For the test, I'm extending the logged-in balance test in `NewHomeFragmentTest`. It waits until the latest dialog is an `ActivityDialog`, dismisses it, and idles the main looper. It then asserts that exactly two `ActivityDialog`s were shown, which pins down that both pop-ups appeared.